The background splash ad test is unreliable. After the app returns from more than 30 seconds in the background, the test opens the splash screen and checks that one ad appears. To do that it guesses how many queued main-thread tasks to run before the ad lands, because the app's own start tasks may be queued ahead of the ad's load. A guessed task count can stop too early, or can look after the splash has already moved on. The test should confirm that exactly one ad was shown during the splash, however the work is ordered.

Right now the test builds `SplashActivity` with the background-splash intent and looks up `R.id.ad_layout`. It then runs up to 20 single main-looper tasks while the container is empty and asserts one child before idling the looper. That ties the test to the exact count and order of tasks in the app's startup. It also checks the container's state at a single moment. If the ad comes after the twentieth task, the check fails. If the ad is added and later taken away, for example as the splash finishes, the count at that moment says nothing about what the user saw.

I would rather record events than poll for state. I will register an `ActivityLifecycleCallbacks` on the app, and in `onActivityPostCreated` put a hierarchy-change listener on the activity's `ad_layout` that counts child views added. Post-created runs after `onCreate` has set the content view, so the container exists. It also runs before `setup()` goes on to start and resume, so no ad can slip in before the listener is attached. After that the test can idle the looper fully and assert the count is exactly 1. That catches both a missing ad and an ad shown twice. The existing checks that the splash is finishing and starts no further activity stay as they are.

There are edge cases to keep in mind. `setOnHierarchyChangeListener` replaces any listener already on the container, so I should check that the app sets none there. The counter only sees direct children of `ad_layout`. The safe-call on `findViewById` means other activities created in the run are ignored. The callbacks are never unregistered, which is probably harmless if the application is recreated for each test.